The path screens talk to UserSession through a jumble of accessors. There is getUserId(), instance.getUserId(), savePathCache, getCache, getCachedPath/setCachedPath, clear and clearCache, and callers disagree on which to use. Make the session's user id and current path cache readable and writable one consistent way across every caller, so the call sites agree and the code builds against a single API.

In PathDetailViewModel every request body sets userId from UserSession.getUserId(). That covers the cooperate request, setRouteEndFlag, the play detail load and quitCooperate. After the route loads, the current route is recorded with UserSession.savePathCache(bean). Other screens reach the same state under different names. PathPersonalActivity reads getCache(), PathGroupActivity uses getCachedPath()/setCachedPath, PathGroupInfoActivity goes through UserSession.instance.getUserId(), and clearing is either clear() or clearCache(). That many spellings for one session object means some call sites probably don't resolve against the current UserSession at all.

I'm settling on Kotlin properties on the UserSession object, userId and pathCache, plus a single clearPathCache(). That way reads, writes and clearing look the same everywhere, and the `instance` indirection goes away. I could keep getUserId() as the canonical form, but property access is more idiomatic here. It also lets the cache be assigned and null-checked directly, as in `pathCache?.type == PathCacheBean.COOP`.

In this file the work is mechanical. Each getUserId() becomes userId, and savePathCache(bean) becomes an assignment to pathCache. The other callers, and UserSession itself, need the same treatment. A test should pin down two things. Assigning pathCache and reading it back returns the same bean with its type intact. clearPathCache() leaves pathCache null, so the camera checks fall through to the toast.